When an interactions run saves the changed windows and later puts their unsaved text back, the caret jumps to the first line of the window. It should stay on the line the user was editing, so that running interactions does not lose their place in the document.

In restoreBackups, each frame that is not closed gets its saved text back through editor.setText with the stored chars, and is then marked modified. Replacing the whole text probably resets the caret to the start. So after a run, a user who was on the third line finds the caret on the first. The fix is to capture the caret's line with caretFileLine before setText and call goToLine with it afterwards. I keep to the line and not the exact column. The restored text is what the window held when the run saved it, so the line should still exist. Still, goToLine's handling of a line past the end needs a look in case the text is shorter. Closed frames stay skipped as before.

The test opens a three-line file and puts the caret on line 2 with setCaret(2, 1). It inserts a character and then calls renameAllBackups(false), asserting it returns null, followed by restoreBackups. It then checks three things: the restored text is "one\ntwo\ntxhree\n", the frame is still modified, and getCaretLine is still 2.